On the document step of the new-client registration wizard, the "Ano, souhlasím" button enables at the wrong moments. While a required photo is still missing and the photo-consent checkbox is unticked, it can be tapped. Once the photos are in, it enables even if the consent box is left unticked. The button should be usable only when every required document photo is present and every checkbox on the step is ticked. Separately, the minor and newborn registration paths have no end-to-end test coverage, so their special rules can break without anyone noticing.

In `NewClientDocumentDataFragment`, the block that refreshes the error text also sets the state of `yesNoButtonWidget`. When there is no error text, meaning nothing is missing, it calls `setDisabled(false)` unconditionally, so the consent checkboxes are never consulted. When there is error text, it disables the button only if no `SimpleCheckBoxWidget` in the adapter's model is unchecked. That condition is backwards. With a photo missing and the box unticked, the button ends up enabled. With a photo missing and every box ticked, it ends up disabled. The checkbox test sits in the wrong branch and has the wrong polarity.

The fix is to make the two branches mean what they say. With error text present, the button is simply disabled. With no error text, it is disabled exactly when some checkbox is still unchecked, which is the expression the error branch has now but negated. I could fold the checkboxes into the error text itself, but that text lists missing data, and an unticked consent is not missing data. Keeping the consent check in the button state is the smaller and clearer change.

I also want the minor and newborn flows covered by UI tests that drive the screens the way a user would. The test helpers need a few additions for that. The existing `type` picks the first visible EditText whose hint (or whose TextInputLayout's hint, with a trailing "*" stripped) matches. On the minor's personal-data page, the child's and the guardian's "Jméno" and "Příjmení" fields share hints, so `type` gets an `nth` index that selects among the matches. I also need to read what the step reports as missing. That is the TextView starting with "Vyplňte prosím následující údaje:", and each line after the header names one field. A `missing` helper returns those lines, so the tests can assert the exact list rather than just a disabled button. An `onScreen` helper checks whether any visible TextView contains a piece of text. A `page` helper identifies the wizard page on show by taking the first ViewPager's `currentItem` and passing it to the `NewClientRegistrationWizzardTabFragment`'s `viewPagerAdapter`.

For a minor on birth number 1603100004, the test pins down several things. The child's address label appears. The guardian and "Stát" checkboxes are checked and cannot be changed. Category "A - Nezaopatřené dítě" is offered, and there is no OSVČ, OBZP or employer section. The guardian's name, surname, e-mail and mobile are all listed as missing until filled, and a half-typed e-mail keeps "E-mail zákonného zástupce" in the list. "Pokračovat" then leads to `NewClientGeneralDataFragment`, skipping the employer page, and the wizard's "Předchozí" arrow goes back to `NewClientPersonalInformationFragment`, skipping it again.

For a newborn, the mother's birth number must be a woman's. 9001011239 is rejected as "Rodné číslo matky" and 9055150005 is accepted. The general-data page shows no reason-of-change field and shows the "999 - Bez pojišťovny (novorozenec)" insurer. The document step skips the signature and face photo and asks only for "Fotografie rodného listu". The button must stay disabled before the photo and stay disabled after it until the consent box is ticked, which is exactly the case the current code gets wrong.

Finally, the newborn test checks the payload sent to the stub server under "registration". It expects `new_born` true, the mother's number, `payer_state` true with code A, `curr_insurance` 999, `osvc_branch` 620, and a `birth_cert_file` entry. It also expects no `signature_image_file` and no `id_file_1`, so a regression that silently sends adult documents for a newborn would be caught.